On the My Favorites screen, scrolling past the first page of 18 items pulls in the wrong data. The first page asks the log list for entries of type "favorite", but every later page goes to the likes endpoint with no type, so liked items get mixed into favorites. When a load-more request fails, the footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. Favorites should page through the same list from start to end, a failed page should stop the spinner and be retried, and opening or deleting an item should use the fields the list returns now.

Today loadFavorites builds a LogListApi with page 1, a limit of 18 and type "favorite". loadMoreFavorites builds a FavoriteListApi with only page and limit. The comment above it says as much. The likes screen describes itself as showing FavoriteListApi entries, so the favorites screen is probably appending liked items from page 2 onward. The fix is to have loadMoreFavorites use the same LogListApi with the same page size and type "favorite". After that, the FavoriteListApi import has no remaining use in this activity.

The onFail in loadMoreFavorites only calls super. onLoadMore increments page before sending the request, so a failure leaves page pointing at a page that never arrived, and finishLoadMore is never called. I want onFail to decrement page and call finishLoadMore(false) so the footer stops and the next pull asks for the same page again. The success path already finishes loading and sets the no-more-data flag based on whether the result is empty. I leave that path as it is.

The rest of the file calls things through names whose meaning is unclear. Examples are b.e(this).a(req).s(new a<...>), refreshLayout.S/A/X/b/t, and the activity's own E(), l(), O(), g(...) and Z(...). The other screens in this group (history, likes, the short-play fragment) are moving to the readable SmartRefresh listener interfaces, RefreshLayout, a StatusAction interface, HttpClient.get/post with HttpCallback, ListUtils.of and Logger.print. I'll move this activity the same way so the classes stay consistent. That means implementing OnLoadMoreListener and OnRefreshListener with onRefresh and onLoadMore, and providing getStatusLayout. It also means using showEmpty/showComplete, setOnClickListener, toast, finishLoadMore, setNoMoreData and finishRefresh. The interface methods have to match exactly or the class won't compile. I could keep the old names and only swap the endpoint, but then this screen would diverge from its siblings.

The request classes also appear to be renaming their setters. LogListApi takes setPageSize instead of setLimit, and DelLogApi takes setAction instead of setType. Delete uses a POST and the list calls use GET, matching b.i and b.e before. The list bean probably no longer exposes getVideo(), getNum(), getFromGid() and getCsjVideoId(). The history screen is switching to getDrama() and getGid(), so I'll do the same here. The type check and video id come from getDrama(), and "num" comes from getEpisode(). The ids sent for deletion come from getGid(), and requestDrama2 receives getGid() both as the drama id and as the from-gid. I still need to look at the bean to confirm the return types fit requestDrama2's long and int parameters. I should also check that adapter c reads fields that still exist.

Some behaviour stays untouched. The refresh handler still calls finishRefresh right after sending the request. The comma-joined delete string is still built in reverse selection order. requestDrama2 still opens the detail screen even when the drama list comes back empty. The first-page request still clears the list before deciding between the empty and complete states. Anything else that calls FavoriteListApi, or the old setter names, needs checking across the project.

A test should pin down that page 1 and page 2 of favorites both request type "favorite" with page size 18. Page 2 results must append to the list rather than replace it. An empty page 2 should finish loading and mark no more data. A failed page 2 should finish loading with failure and leave page at 1, so the next load-more asks for page 2 again. Selecting two items should send their gids to the delete call with action "favorite".